The touch handlers in the player object's Control method, and in the other game objects, branch on m_touch_mode using bare 0, 1 and 2 for press, drag and release. Their meaning lives only in scattered comments, often in Korean. The switch cases should read by name instead, so the handlers are easier to follow and can't drift from how UserTouchEvent defines its modes.

Right now Ingame_PlayerObject.Control switches on UserTouchEvent.m_Pt[0].m_touch_mode with case 0 for down, 1 for move and 2 for up. Only the trailing comments say so. Down resets m_isTouchMove to 0 and clears the speed history. Move sets it to 1 and measures the gap from m_PrevTouchpt. Up promotes 1 to 2. The same literal cases repeat in Title_InfoPopupObject, TestRank, ShopObject, ShopObject_Popup, Ingame_ResultObject, Ingame_TutorialObject and Title_TitleButtonObject. Several restate the mapping in a comment, one says "0 = press, 1 = drag, 2 = release", and some only in Korean.

I'll switch every case to the named UserTouchEvent modes MODE_TOUCH_PUSH, MODE_TOUCH_MOVE and MODE_TOUCH_POP. I'll keep the existing comments and leave the bodies alone. I am not adding local constants per class, because that would copy the mapping again. These names only work as case labels if they are compile-time constants equal to 0, 1 and 2, so I need to check the UserTouchEvent declarations first. Behaviour should not change, and a test would only need to confirm that press, drag and release still go to the same branches as before.